The row holder that records where the last touch-down landed, so a long-press menu opens under the finger, is only a plain container today. Rows need it to show text and switch between a media state and a normal state, the same way the app's other text views do.

OperationHolder currently extends FrameLayout. It keeps the raw X and Y of the last touch-down so the long-press menu can be anchored there, and it exposes them through getTouchX and getTouchY. It can hold children, but it has no text or show-state of its own. MyTextView already extends SuperTextView and has a show-state toggle. If OperationHolder extends MyTextView instead, it keeps its touch tracking, gains text rendering, and can offer showMedia and hideMedia as thin wrappers over setShowState(true) and setShowState(false). I prefer this to wrapping a MyTextView inside the FrameLayout, because a wrapper would need its own forwarding for every call.

The catch is that anything adding children to an OperationHolder, in code or in layout XML, breaks once it is no longer a ViewGroup. I still need to check every layout that uses it. OperationBarBinding's holder probably moves to a separate OperationHolder3 widget, and the card item binding still needs a look. The constructors must still chain correctly to MyTextView's @JvmOverloads constructors. A test should confirm that touch coordinates are still recorded on ACTION_DOWN, and that showMedia and hideMedia set the expected show state.